The dialog helper class is hard to read because its lambdas use throwaway parameter names: click listeners take `view1` and `view12`, dismiss listeners take `dialog1`, the beat picker's listener takes `position1`, and both picker listeners keep the chosen value in a variable called `s`. Someone reading the help, beat, bpm or privacy dialogs has to work out what each name means. I want these renamed to clear, descriptive names so the listeners read naturally. Nothing a user sees should change: the same preferences get saved, dialogs close the same way, and the status bar is restored as before.

The suffixed names in this class come from Java not allowing a lambda parameter to reuse the name of a local variable in the enclosing method. The methods already hold locals called `view`, `dialog` and, in the beat dialog, `position`. So the parameters got suffixed copies such as `view1`, `view12`, `dialog1` and `position1`. They compile, but they suggest a second view or a second dialog when the parameter is really the clicked `View` or the `DialogInterface` passed to the dismiss callback. The `s` variables are worse. In the beat listener `s` is a `String` from `beats`, and in the bpm listener it is an `int` from `bpms`, so the same letter means two different things in one file.

My plan is a rename only, with no behaviour change. For click listeners whose parameter is never used, I'll use `v`, the usual Android name; it does not clash with `view`. For the dismiss listeners I'll use `dialogInterface`, which says what the callback receives and keeps clear of the `dialog` local. In the beat picker, the position argument becomes `index`, because `position` is already taken by the local passed to `setSelectedItemPosition`. The bpm picker's parameter is already `position` and compiles as is, so I'll leave it alone. The picked values become `beat` and `bpm`, named after the preference keys they are compared with and written to. I could have pulled the listeners out into named methods or fields instead, but that would move code around for no gain; renaming in place keeps the change easy to review.

There is one thing to check. The new local `beat` lives inside the `beat(Activity)` method, and `bpm` probably sits in a similarly named method. A local with the same name as its method is legal Java, but I still need to make sure neither name clashes with another local in those methods, or the rename will not compile. `dialogInterface` and `index` need the same check. The logic inside the listeners stays as it is: each picker listener compares with the stored preference and calls `SharedPrefUtils.put` only when the value has changed. The defaults "4/4" and 60 stay, as do the privacy listeners' `System.exit(0)` and their `isAgreePrivacy` writes.

The same tidy-up fits the neighbouring code. In the record service, `CHNNEL` becomes `CHANNEL`. In the MIDI playback service, the raw sync values in `BASS_ChannelSetSync` become the named `BASSMIDI` constants for MIDI-event sync and note events. In the MIDI test, `t`, `n` and `noff` get descriptive names, and the hard-coded 120 becomes the existing `duration` variable.

Testing is mostly a matter of a clean compile, since only local names change. A quick manual run should confirm that scrolling the beat and bpm pickers still saves `beat` and `bpm`, and that dismissing a dialog still restores the hidden status bar. It should also confirm that the privacy dialog's agree button stores true, and that its disagree button stores false and exits.